In the solo sample window, the start view's third button still reads "Log In", but the samples handler's onReset doesn't log in to the database; it opens from a project. Users are misled. The button should be labelled "Open from Project" in that window.

MainViewPanel's start view has three buttons wired to the handler: New Project calls onApply, Open Project calls onCancel, and the login button calls onReset. setAdvanced only toggles the login button's visibility, and its text is fixed. SamplesTabPane reuses onReset for something other than logging in, so the fixed label is wrong there. Rather than subclassing the panel or adding a fourth button, I'll give MainViewPanel a small setResetLabel that sets the login button's text. SamplesTabPane's constructor already receives the owning panel, so it can rename the button there. Other handlers keep the default label. I'll also update the class comment to say the reset button can be renamed.

The test should build the panel the way SoloFrame probably does: new MainViewPanel(false), then setAdvanced(true), then install a SamplesTabPane as handler. It should then collect the button texts by walking the component tree and assert they are exactly "New Project", "Open Project", "Open from Project", in that order.